When a VoIP call ends, the phone's call log entry for it carries no duration and no charge. The charge can arrive shortly after the call ends, but by then the entry has already been written without it. The call history details in the app should show the same durations. Users need to see in both places how long each call lasted and what it cost. The wanted outcome is that each finished call appears once in the phone's call log, with its duration in seconds and its charge label, and that the app's history details show matching durations.

Right now every end-of-call path calls waitForCharge directly: the remote end, AudioDeviceStopped and StopCall. Under CLock, waitForCharge hands the pending record to processCallLog straight away, and processCallLog inserts it without charge or duration. A TotalCharge that arrives a moment later finds mCallLog already null and inserts nothing. So the charge-bearing path, processPostponedCallLog, almost never gets the chance to run. There is a second fault on that path too: it receives iDurationMs unchanged, even though the call log keeps durations in seconds.

My fix is to make the end-of-call paths wait before they give up on the charge. They will go through postponeWaitForCharge, which uses mPostponedTimer to send the BROADCAST_WAIT_FOR_CHARGE intent after 3000 ms. If TotalCharge arrives within that window, processPostponedCallLog logs the call with its charge and with the duration divided by 1000. When the broadcast then fires, waitForCharge only logs a record that is still pending, meaning one for which no charge came. Inserting the entry first and updating it later is the other option, but that means finding and rewriting a row in the system call log. Waiting once at the end and inserting once is simpler, and it keeps the "insert exactly once" property. I also clear mCallStartTime when the record is inserted, so a following call does not inherit the previous start time. The receiver for BROADCAST_WAIT_FOR_CHARGE and its registration probably live elsewhere and still need a look.

Edge cases: two calls back to back, where the second one starts before the first one's wait has run out. Clearing mCallLog and mCallStartTime on insert should keep them apart, but the test has to cover this case. Durations count from the start of the call screen, so the test expects 6 s and 71 s rather than 5 s and 70 s. The label carries the charge, and I expect values like MobileVoip:3000 and MobileVoip:5000 for one and two started minutes. That depends on what the shadow call control reports as the charge, which I should confirm.

In CallsTest I add a test. It places a call to 0612, dismisses the dialog that comes up, idles 5 s and hangs up. Then it places a second call, idles 70 s, lets the other side hang up, and checks that the call screen is finishing. A small callLog helper queries CallLog.Calls for number, duration and cached number label, newest first. The test waits until the log equals the two expected entries, in that order, which pins down that there is exactly one entry per call, that durations are in seconds, and that the charge is present. It then opens the history, clicks the first item, and compares each row's duration text against DateUtils.formatElapsedTime of the expected seconds.

Reading text from the history detail rows needs a text helper that takes a View. So I split the existing Activity version so that it delegates to the window's decor view. This leaves the current callers untouched.